Login and logout in BaseViewModel, and the access-token refresh, cannot go through the DataManager interface, because it offers no way to write session values or refresh a token. The app needs one place that covers all of this: organisation id, refresh token, login mode, user details, guest token, organisation details, clearing the session, and refreshing the token. That keeps session handling in one consistent path.

DataManager today exposes a range of app data operations, ending with the blocking sendDeviceIdAttestation that returns a Response of DeviceAttestationResponse. What it lacks is everything a login, a logout and a token refresh have to touch. So BaseViewModel either cannot do that work or probably reaches past the abstraction to get it done. I am adding to the interface only. A getter covers the org id, and setters cover the refresh token, login mode, user id, type, name, email, phone and image URL, and the guest token, with a getter for the image URL too. The organisation details get a get and a save, both as a plain JSON string, which avoids committing to a model type here. clearSession forgets the tokens, the user values and the login mode as one step, so a logout cannot leave half the state behind. refreshAccessToken takes a JsonObject request and returns an Observable of AuthTokenModel, following the reactive style, and it needs the AuthTokenModel import.

Every class that implements DataManager now has to provide these methods, probably an AppDataManager that hands them on to the preference and API helpers. That still needs a look, and so does whether BaseViewModel already has equivalents it should switch over to. Tests should check two things. First, that clearSession really empties the tokens, the user values and the login mode. Second, that refreshAccessToken emits the parsed token and passes on errors.